Tests that check what the code prints to standard output each redirect System.out by hand, with the same save, swap, try and restore steps copied into every test. This duplication is noisy and error-prone. Output capture should be a single shared helper that tests call with the code to run.

Today vibraPulsesEvery250ms saves System.out, points it at a PrintStream wrapping a ByteArrayOutputStream, runs EffectVibra.frame over the five times, restores the stream in a finally block, and then counts "vibra" occurrences. DemoTest repeats the same steps around constructing DemoCanvas. I want one static helper on the test Screen class that takes a Runnable, does the swap and restore (restoring in finally so a throwing body cannot leave System.out redirected), and returns the captured text as a String. Then each test passes a lambda, and I drop the java.io imports from both test files.

Since lambdas capture only effectively final locals, I create vibra before the call and mark it final. In DemoTest the constructed canvas is needed afterwards, so I pass it out through a one-element array. The assertions stay the same: exactly two "vibra" pulses, and the lights and sound messages appear.